Text-drawing code in TextView passes raw numeric anchor values (16, 32, 4, 8) to the graphics layer, explained only by trailing comments. Other drawing code does the same with values like 20 and 68. The anchors should read as their named meanings (top, bottom, left, right), so the intent is clear and mistakes are easier to spot.

In drawTextLine, the anchor starts at 16 and is reset to 16 (top) or 32 (bottom) depending on whether flow is FLOW_BOTTOM_TO_TOP. It is then OR-ed with 4 (left) for ALIGN_LEFT or 8 (right) for ALIGN_RIGHT. Only the comments carry the meaning. I replace each literal with the matching constant on GDIGraphics: TOP, BOTTOM, LEFT and RIGHT. This only holds if those constants equal the old numbers. Since TOP|LEFT has been written as 20 and BASELINE|LEFT as 68 elsewhere, the values probably line up, but I still need to confirm them in GDIGraphics.

The OR-combining stays the same, and so does the rest of the logic. That includes the missing break after ALIGN_RIGHT, which falls through into default and should get a separate look. The same cleanup belongs in TextField and WrappedTextBox. A test should check that drawn positions are unchanged for both flows and both alignments.